When a row's tax value is edited in the invoice treatment plan list, the adapter repeats the same steps that its refresh-all-rows method already performs: disable the overall discount if any item has non-zero GST, then rebind the other rows. Keeping two copies lets them drift apart. The tax-edit path should reuse the single refresh method while still leaving the edited row's text and cursor alone.

Right now the text-change callback posts a block that re-checks model.items for any non-zero gst, sets model.enabled to false if so, and then calls notifyItemRangeChanged twice: once for the rows before bindingAdapterPosition and once for the rows after it. refreshAllRows does the same gst check but notifies the whole range from 0 to itemCount. Apart from skipping one row, the two are the same logic. I want refreshAllRows to take an optional position to skip. It defaults to RecyclerView.NO_POSITION, so existing callers keep the full-range refresh. The callback then shrinks to a one-line post. This is better than adding a second helper, because the rule that disabling the discount never re-enables it stays in one place.

Edge cases: if the edited row is the last one, the second range has a count of zero, which is harmless. If the row is detached by the time the post runs, bindingAdapterPosition is NO_POSITION. The old code then computed negative bounds. Now it falls through to a full refresh, which seems like the right fallback. The post itself must stay, because RecyclerView rejects notify calls made during layout or binding. A test should check three things. Editing a row's tax does not rebind that row but does rebind every other row, including the header and footer. The footer reflects model.enabled being false once any gst is non-zero. Calling refreshAllRows with no argument still notifies the whole range.